Dots in this fusion page indicator view are sized and placed wrongly. When the radius has a fractional part, each dot comes out one pixel narrower than its height, so it looks squashed. In right-to-left layouts the dots also sit offset from their intended centers. Dots should be round and correctly centered in both directions.

Right now the width passed to the FrameLayout.LayoutParams is computed by casting radius to int and then doubling it. The cast truncates first, so a radius of 4.6 becomes 4 and the width becomes 8, while the height for a non-blurry dot works out to 9. Doubling before the cast gives 9 and keeps the dot round. Rounding instead of truncating would also work here, but the non-blurry height probably truncates too, so truncating the doubled value keeps the two consistent. I'll update the comment to explain why the order matters.

The RTL branch has a separate mirroring bug. setX sets the dot's left edge. In LTR that left edge is centerX - radius. Mirroring the dot means mirroring its right edge, centerX + radius, to getWidth() - (centerX + radius). The current code mirrors the left edge, which shifts every dot by its full width. The blurry case uses its own height, so the width and height may still differ there. A test should check the 4.6 radius case, expecting a width of 9, and should check that in RTL each dot's center lands at getWidth() - centerX.